The dynamic-publish screen opens its photo/video picker through an older picker builder that other publishing screens are moving away from. The screen should use the same picker as the rest of the app and behave as before. That means the same remaining-count limit, camera shortcut, video toggle and multi-select.

PublishDynamicActivity launches the gallery with ImagePickerBuilder from lib.media.picker. It passes setMaxCount(count), setShowCamera(true), setVideoEnabled(enableVideoChoose) and setPickType(ImagePickType.MULTI). Then it starts it with CHOOSE_IMAGE_CODE. The count is 1 when mIsActive is set, and otherwise max - size. enableVideoChoose is true only when currentMediaType != 1 and isCanPublishVideo. LoveVowPublishActivity is switching to com.yjmandroid.imagepicker.ImagePicker at the same time, so this screen should follow and the old builder import can go.

The new API maps mostly one-to-one: maxNum, needCamera and pickType. The one trap is video. ImagePicker has no "video enabled" setter, only onlyImage, which means the opposite. So I pass onlyImage(!enableVideoChoose), not the raw flag. The count rule and the camera setting stay as they are.

Results still arrive under CHOOSE_IMAGE_CODE. The onActivityResult parsing probably needs a look to make sure it matches the new picker's result extras. A test should check these cases:
- With photos already chosen, or without video permission, the picker offers images only.
- In active mode it allows one pick.